Across the Swing windows (the about box, the font dialog, the task-choice dialog, the chaining frame and others), fonts are built with a bare 0 as the style argument, as in new java.awt.Font(Fenmeren.npd, 0, 12). A reader has to remember that 0 means "plain", and the same file sometimes writes Font.PLAIN and sometimes 0. I want every font style in these frames spelled with the named java.awt.Font style constants, so the intent reads at a glance and the code is consistent. What appears on screen must not change.

In the about box, jbInit sets the fonts of lblVersion, jLabel4, jLblNomLogiciel, jLabel2 and jLabel1 with a literal 0 as the style. The font name is either Fenmeren.npd or an empty string, and the size is 12. The class imports Image, Rectangle and Toolkit from java.awt, but it does not import Font. That is why the calls are written out as java.awt.Font. The magic number works only because Font.PLAIN is defined as 0, and nothing in the source says so.

The fix is to replace each literal 0 with Font.PLAIN. I could qualify it as java.awt.Font.PLAIN to match the existing constructor calls. Instead I add an import of java.awt.Font and use the short constant, which keeps the lines short. I leave the fully qualified constructors alone so the change stays narrow. Constructor and constant then resolve to the same class, so the import introduces no ambiguity, as long as nothing else in the class is already called Font. I still need to check that.

The same edit applies in the other frames. CadrePolice already uses Font.PLAIN in places, and there I also initialise the StylePolice field with Font.PLAIN instead of 0. That field is later combined with the list selection to build the final font, so its starting value must stay numerically identical. DialogueChoixTache has the same pattern, both inside the listener that resizes the controls to iPolice and in its instance setup. CadreChaine needs the same new import as the about box. I should search the remaining frames for any other "Font(..., 0," calls so none are missed. I also want to make sure I don't touch a 0 that is a size or some other argument rather than the style.

Behaviour does not change, because Font.PLAIN equals 0. The only real risk is compilation: a file that gains Font.PLAIN without the import will fail to build. So the build itself is the main check. If a test is wanted, it should construct one of these frames and assert that a label's font reports isPlain() and size 12. It should also assert that StylePolice starts out plain.